The recomposition callbacks call an unreadable helper, j2_2.a, to compute the changed-flags value passed back into composables. Its meaning is unclear to anyone reading them. They should call the Compose runtime's own updateChangedFlags API so the intent is plain and consistent everywhere.

In this invoker, invoke casts its first argument to Composer and ignores the incoming integer. It passes j2_2.a(1) as the changed flags when it calls fragment.InternetConnectionDialog again with the captured title, subtitle and two callbacks. The name j2_2 says nothing about what it does. This callback is the same kind as the sibling invokers and composables, which do the same recomputation with either 1, 65 or stored flags with bit 0 set. So I am moving them all to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags together rather than wrapping the unclear helper locally.

For this class, only the import and that one call change. The constant 1 and the argument order stay exactly as they are, so behaviour should be the same, assuming j2_2.a really is that runtime function; I still need to confirm that. Other files also switch their Composer import. Here Composer is already imported from elsewhere in the file, so I only check that it resolves to androidx.compose.runtime.Composer. A test should pin down that a recomposition callback still redraws the dialog with the captured values.